String building in the run-log writer is cluttered with explicit StringBuilder chains for short one-off concatenations: the fallback log and alarm file names, the stop-line timestamp prefix, and the short timestamp with its "000" suffix. These are hard to read. The goal is a cleanup with plain concatenation, producing byte-for-byte the same strings, in line with similar tidying elsewhere in the codebase.

Today, when the directory structure check fails, RunLogWriterRunnable falls back to "." and builds _logFileNm and _almFileNm by chaining new StringBuilder("./").append(_LogBasename).append(...).toString(). When the terminate element arrives, elem_._content gets the _TMFMT18 wall-clock time and ", " prefixed through a three-line builder chain. When a RunLogElem is created, _ts is built the same way from _TMFMT16 plus "000". Each of these is a single expression joining a few pieces. Plain + concatenation yields the same string as the builder code, so writing it out by hand adds nothing but noise. I'll replace each with + and keep the operand order exactly as it is.

Edge cases are the same. If _LogBasename or elem_._content is null, concatenation still renders "null", just as append(Object) does, so the output text doesn't change. I'm deliberately not touching the real loops or multi-step builders, only these one-off joins. The same style of cleanup goes through other classes: boxing with new Long in the session handlers, and redundant String.valueOf wrappers in MdrAuditInfo. Those are independent edits. A test should pin the fallback file names to "./<basename>.log" and "./<basename>.bnmlog", check that _ts ends in "000" after the 16-format time, and check that the stop line starts with the 18-format time followed by ", ".